On the add-appointment screen, the watcher on the customer name field still refers to the activity's old field names for the name input, the known-names map and the contact ids. Those fields have been renamed, so this code no longer lines up with the activity. Typing a known customer name should again select that customer, hide the keyboard and clear focus, with matching working exactly as before.

Today afterTextChanged reads the trimmed text from activity.contactNameEdit and snapshots AddAppointmentActivity.currentContactId into a local. It then walks AddAppointmentActivity.contactNames. On the first entry whose trimmed value equals the input exactly and case-sensitively, it stores the key in selectedContactId, loads that user's ContentValues through UserQueries.getUserValues, and casts the group id to Integer. After that it hides the soft keyboard for the edit's window token and clears focus. The activity now names the AutoCompleteTextView customerEdit and keeps the id-to-name map in customers, and the id lives in userId. So every reference here has to move to those names. There are no alias fields to fall back on, so repointing is the direct fix.

The one subtle point is that both currentContactId and selectedContactId collapse into userId. currContactId is a local copied before the loop, so it still holds the value from before any match. A match then overwrites userId, and no match leaves it untouched. I'll update the comment to say userId. Matching rules, the Integer cast and the keyboard and focus handling stay as they are. Other files such as the message handler are being moved to renamed fields too, and I still need to search for any remaining uses of the old names.

A test should pin down four things. An exact trimmed match sets userId, hides the keyboard and clears focus. A different case or a non-match leaves userId as it was. With duplicate names, the first entry in iteration order wins.